Screens built on AppActivity that implement a click listener get no clicks from their layout's views. The picture viewer's delete button, for example, does nothing when tapped. These screens should receive their views' clicks the way BaseActivity screens already do, so that actions like deleting a photo work again.

BaseActivity walks the public fields of its binding after setContentView and sets itself as the click listener on every View except RecyclerViews. AppActivity only inflates the binding and sets the content, either wrapped below a title bar or bare. It never wires up clicks, so a subclass's onClick is never called. The picture viewer's delete button is probably one of those dead views. Rather than copy the reflection loop, I'll lift it out of BaseActivity into a public static helper that takes the binding and a listener. BaseActivity will call it before initView, so the order stays the same. AppActivity will call it after either content branch, but only when the activity actually is a View.OnClickListener, since AppActivity itself does not implement one.

Because the listener is set on every field view, any listener a subclass set earlier gets replaced. Setting up afterwards, in initView, still works. A test should open the picture viewer from the list and click the delete button. Confirming the dialog should finish the activity and reduce the stored media count.